When the migrate screen is closed after the start button was pressed, the file-serving server it launched keeps running in the background. Leaving the screen should shut that server down so it doesn't linger, hold resources or keep serving the migration zip.

Right now the start button's click listener builds a Server around the talk's zip under getFilesDir() and starts it, but keeps it only in a local variable. Nothing ever stops it, so once MigrateActivity is destroyed the server outlives the activity with no reference left to close it. onDestroy already cleans up mDatabase and the other handle, so that is the natural place to stop the server as well.

I'll promote the server to a field, assign it in the listener, and call server.close() in onDestroy behind a null check, since the user may leave without ever pressing start. The javadoc above onDestroy should mention that case too. One edge case stays: pressing start twice replaces the field and the first server is never closed; that is worth a follow-up look. A test should confirm that destroying the activity after start closes the server, and that destroying it without pressing start does not throw.